Tapping a topic in the account home's feed or notification tab opens nothing when the session holds no status for that topic's forum, so the tap does nothing at all. The thread should open anyway once the forum's status is loaded, and the feed tab test should cover this without seeding the session.

Today openThreadFromFeed parses the topic's forum id, asks AppSession for a ForumStatus and hands whatever comes back to openTopic. FeedTabTest hides the gap by putting a ForumStatus for betaForum into AppSession.AppSessionHolder.instance.forums before clicking the row. NotificationTabTest does the same with setForum. Real users who never opened that forum in this session hit a dead tap. I am making the opener load the status when the session lacks it. It takes the forum from the topic, else from the followed forum with that id, else it fetches the forum by id, and then runs a status loader before opening.

That means the feed test must stop seeding the session. The ForumStatus and AppSession imports go, and MelvodexForum stays. Since opening is now asynchronous, the test must idle until peekNextStartedActivity is non-null before taking the intent. The test should still pin that ThreadActivity starts with melvodex_forum_id 2, this time reached through the load path. If the status can't be loaded, nothing opens, and that is acceptable here.